In the command factory, the local variable that holds the JSON request_id is named ackReq. That name suggests an ack request rather than the request id. It makes the parsing code harder to read next to the other ids. The variable should have a name that says what it holds, with no change in behavior.

The factory reads the top-level fields from the incoming JSON object. Each one defaults to "" when absent. It then copies request_id and message_id into the payload so the typed objects can be built from the payload alone. The request id is held in a local called ackReq. Its neighbours are named after their fields: cmd, type, messageId. So ackReq stands out, and it misleads, because the value is just the request id, whether or not the message turns out to be an ack type. I'm renaming it to requestId at its declaration and at its one use in payload.addProperty.

This is purely a rename. The defaulting, the overwrite of same-named payload keys and the in-place change to the caller's tree all stay as they are. I'm doing the same kind of cleanup elsewhere: setSessionToken's parameter becomes sessionToken, and the AckHandler local in WebSocketClient becomes ackHandler. No new test is needed. Existing parsing tests should still see request_id carried into the payload unchanged.